The group-type name uniqueness check always reports a name as free, whatever the database holds. This lets duplicate type names under the same parent be created, or an existing type be renamed to clash. The check should report a name as taken when another type under that parent already uses it.

Today the method in WytGroupsTypeDao returns false on every path. When the type has a non-zero id, it looks up a WytGroupsType by typeName and parentId, then returns false whether or not one is found. Otherwise it runs a count query and ignores the result. The queries are correct; only their results are thrown away. So the fix is to interpret what they return, not to rewrite them.

For the edit case, a null result still means the name is free. A match counts as taken unless its id equals the id being edited, so saving a type under its own name still passes. I compare ids with equals, not ==, because they are Integer objects. For the new case, the count comes back as an Object. I cast it to Number and check longValue() > 0, and I guard against null.

One risk: uniqueResult may throw if existing data already holds duplicates. That probably needs a look.

Tests should pin down four cases. A new name is free. An existing name under the same parent is taken. Editing a type without changing its name passes. Renaming a type to a sibling's name fails.